The event-draining loop in EventProcessingThread reads awkwardly. It uses a stray variable name `id2`, holds temporaries that are used only once, and casts the iterator's keys to String even though the iterator is already typed. I want this loop tidied so it is easier to read and maintain, and its behaviour must not change.

For each cursor row, the loop reads column 0 into `id2` and records it in `mEventLog.startFromId` before parsing. That order is deliberate: a bad row is skipped rather than retried in a loop. It then reads column 1 as the name. It copies column 2 into `recoverString` only to pass it to the JSONObject constructor. Each key from `arguments.keys()` is cast with `(String)`, even though the iterator is already `Iterator<String>`. Each value goes into `val` before it is put into the HashMap. Finally it builds a GCEventLog.Event from `id2`, the name and the args.

I'll rename `id2` to `id`. I need to check that no other `id` is in scope in this method, or the rename won't compile. I'll pass the column 2 string straight into the JSONObject constructor, drop the redundant cast, and put `arguments.get(key)` directly into the map. The order of operations stays the same: startFromId is still set before parsing, so a row that throws is still passed over. The exceptions thrown stay the same too. No other code or behaviour should change, and any existing tests over event draining should pass unchanged.